The test helper can only start the app the way a first launch does, which ends on the landing and tutorial flow. Tests that need the main screen, a tab in the bottom menu, or a logged-in user have no way to get there. On a real device, Android creates the manifest's content providers, including the Facebook SDK's initialiser, when the process starts. Under Robolectric nothing creates them, so code that depends on them probably breaks.

The helper should:
- create the providers as Android would,
- open the app as on a later start,
- switch bottom-menu tabs,
- log in through the Member screen,
- type into and click the view that is actually visible.

Today `launch()` marks the package as signed, builds `LandingActivity`, runs the looper for 1500 ms and hands back whatever activity comes next. That is all the helper knows about driving the app. Every test therefore starts from a first-run state. No test can reach Home, move between tabs or act as a logged-in member without writing the same view-poking code itself.

There is a second problem underneath. Robolectric does not instantiate the `<provider>` entries in the manifest, while a real process start does. The Facebook SDK does its initialisation in one of those providers. Any screen that touches it probably fails or behaves differently in tests.

I could call the Facebook initialiser by hand. But that ties the helper to one library and misses any other provider the manifest declares now or later. Instead, in `launch()`, I query the package manager with `GET_PROVIDERS` for our own package. For each `ProviderInfo` I load its class as a `ContentProvider` subclass and create it through `Robolectric.buildContentProvider(...).create(provider)`, passing the info so authorities and metadata match. `NameNotFoundException` and `ClassNotFoundException` mean the test setup itself is wrong. They become `AssertionError`s, the same way `next()` already treats a missing class. One thing still needs a look: whether `providers` can come back null if the manifest ever declares none.

For a later start, I set the tutorial-read flag through `SharedPreferencesDataManager.setIsReadTutorialDone(true)` before calling `launch()`. That way the app takes its real path into `MainActivity` instead of the test launching that activity directly. Tab switching goes through the bottom `RecyclerView` (`R.id.rv_type`). I take the view holder at the adapter position and click its item view, with positions 0 through 4 for Home, Category, Redeem, Me and Member. This assumes the menu has been laid out, which the preceding looper run should ensure. If it hasn't, the view holder is null and the test fails loudly, which is acceptable. Login creates the account on the test server returned by `server()`, storing the password as `ASECrypt.encrypt(password)` since that is the form the app sends. It then opens Member, fills `et_login_name` and `et_login_pw`, taps `tv_login` and waits 3000 ms for the round trip.

Finding views needs care. Fragments are stacked, so `findViewById` can return a hidden view from a screen underneath. I walk the decor view and skip any subtree that is not shown. I collect every matching id and take the last one, which in drawing order belongs to the topmost screen. If nothing matches, the error names the resource entry so the failure is readable. Typing sets text on that `EditText`. Clicking performs the click and then runs the looper for 1000 ms.

Tests built on this should pin down several things:
- a launch after the tutorial lands on `MainActivity` with Home showing;
- each menu position opens its section;
- logging in with a freshly created account leaves the Member section in its logged-in state;
- the typing and clicking calls hit the visible view and not a hidden one with the same id.